Pinterest short links (pin.it) are fetched by connecting straight to whatever address the user pasted and to the address that comes back from the first redirect. These requests skip the shared site-address rewriting now being applied to the TikTok fetch, so Pinterest cannot be redirected or configured the same way. The success and failure handling should also go through the same standalone result and error tasks the other extractors use, not through methods on the fragment and its activity. Users should see the same results, errors and analytics events as before.

When the link contains "pin.it", fetchPinterestVideo opens a connection to the raw link with redirects turned off. It reads the Location header, opens a second connection to that address, and parses the pin id out of the second Location, taking what lies between "/pin/" and "/sent/?". Both of these are real network requests, and each is built with URL(...) on an address that never passes through SitesBase.rewrite. That is the gap. The TikTok fetch is being changed to rewrite its address before openConnection, and Pinterest needs the same treatment on both hops. Rewriting only the first hop would leave the second request going to the unrewritten redirect target. I wrap the string at the point where each URL is built, because that is where each connection starts. The final Location is only parsed for the id and never fetched, so I leave it alone.

The second part concerns result delivery. Right now the code calls fragment.pinterestFetchSuspend with the response list, image URL, duration, fragment and link. The error paths call fragment.activity.errorDialogToast and fragment.activity.dialogErrorToast. I am moving these to the standalone tasks, PinterestFetchSuspendLambda, ErrorDialogToast and DialogErrorToast, and ErrorDialogToast and DialogErrorToast are run with invokeSuspend(Unit), which matches how the Instagram and Twitter paths now deliver their results. The result task takes the duration inside a Ref.ObjectRef<String> holder, so I wrap duration before passing it. All of these calls stay inside withContext(Dispatchers.Main), because they touch the UI.

The split between the two error paths has to survive the move. A null result still goes to the dialog-error task, and a thrown exception still logs "pinterest_link_fetching_failed" when an activity is attached and then goes to the error-dialog task. A missing Location header still makes URL(null) throw MalformedURLException, and that still lands in the exception path. Wrapping with rewrite must not change that. I should check what rewrite does with an unusual input. secondLinkOfPin.toString() is never null, but an empty or odd string could behave differently once rewritten. The other extractors that share this hook need the same check, and so does whatever code defines the three tasks, to confirm their constructor signatures.

A test should use a rewrite rule that changes the host. It should show that both pin.it hops reach the rewritten address and that the pin id still comes from the unrewritten final Location. It should also confirm that a null result and an exception each reach their own task, on the main dispatcher, and that the failure event is logged only on the failure paths.